Buffer setup code in the background manager (and in other files, such as ButtonIcon) resets buffer positions through explicit upcasts to java.nio.Buffer. The casts clutter the code and need an extra import. The position resets should be written directly on the typed buffers, and rendering should behave exactly as before.

Today, ManagerBackground writes its standard index array into mIndexBuffer and rewinds it with position(0). It does the same for mVertexBuffer after putting the four corner coordinates, and chains a put into m_uvArray before rewinding that too. Each rewind goes through a cast to Buffer, which is why java.nio.Buffer is imported. That cast pattern is usually a guard against covariant position overrides in newer JDKs, which can break binaries compiled against one library and run on another. The return value is never used here. I still need to confirm that the build's compile target and the Android runtime don't depend on that guard before dropping it. If they don't, calling position(0) directly on the ShortBuffer and FloatBuffer fields does the same thing.

Once every cast in a file is gone, the Buffer import goes too. The same cleanup applies to ButtonIcon's m_IndexBuffer and m_VertexBuffer and to other files with the pattern. In the chained UV case, put(shortArrayForUVPoints) returns the ShortBuffer itself, so position(0) still lands on m_uvArray. A test should check that each buffer sits at position 0 with its contents intact before draw() runs, and it should run on the oldest supported device API level.